The script interpreter's state type is still called ScriptState, even though it is really the operand stack: intStack, objStack, stackPtr and localPtr. Handler signatures should take ScriptStack across the codebase, so the type's name says what it holds and every opcode handler reads consistently.

Today the handlers in this class, setEntryCount, sendLogoutSignal and checkWidgetVisible, take a ScriptState; setEntryCount and checkWidgetVisible pop from intStack by adjusting stackPtr. The type is becoming ScriptStack, so these parameter types must follow or the class stops compiling. The parameter name "state", the scrambled pointer arithmetic and the unused dummy arguments can stay as they are. That keeps the change a pure type rename with no change in behaviour.

The same rename has to reach every handler signature elsewhere in the project. Some call sites elsewhere still read fields under old names such as objectStack and objectStackSize, which now need to become objStack and localPtr. I'll need to check for remaining references after the rename. A compile of the whole project is the real test here. A quick interpreter run should also confirm that the stack pops still return the same values.